The data-binding implementation classes pass raw integer literals for view ids and the binding tag key. Those numbers go stale whenever resources are regenerated, which can break the view lookup or root tagging. They should use the app's named R.id constants.

FragmentScanBindingImpl fills sViewsWithIds in its static block with literal integers mapped to bindings slots 1 and 2. Its constructor tags the root with another literal as the key. Those literals stand for scannerView1, toolbarBack and dataBinding, but nothing ties them to the resource table. As soon as the generated ids shift, mapBindings probably looks up the wrong views, and the root gets tagged under a key nothing else reads. The fix is to refer to R.id.scannerView1, R.id.toolbarBack and R.id.dataBinding, importing com.vallelia.nmacc_guest.R. Slot numbers, the root tag clearing and invalidateAll stay exactly as they are.

The same pattern shows up in the other binding impls, such as the item, web view and category bindings, so I'll apply the same substitution to each. Per layout I still need to check that each literal maps to the right name. A test should inflate each binding and check that the fields resolve to non-null views of the expected type. It should also check that the root's tag under R.id.dataBinding is the binding instance.